The view binding classes for the chat screens take constructor parameters with a trailing "0" suffix, such as rootView0 and title0. They should use the same names as the fields they set, so the constructors read cleanly and look the same across every binding.

ListBinding's constructor takes rootView0, title0, recycler0 and textFrame0 and assigns each one to the field of the same base name. The suffix is there only to tell the parameter apart from the field. Since every assignment already goes through this., the shadowing is harmless, and the suffix is just noise. The same pattern appears in the sibling bindings: StatusTextBinding, ItemBinding, CouponMessageBinding, PriledexFragmentChatBinding and others. I'll rename them all together so they stay uniform.

I'm keeping the explicit this. qualifier rather than dropping it, because once the names match it is required for the assignment to reach the field. Java call sites are positional, so parameter names never reach callers and the constructor signature's types and order stay the same. Things to confirm afterwards are that each this.x = x pairs correctly, with no typo assigning a parameter to itself, and that the project still compiles. A simple test would build each binding and check that every field holds the view passed in.